The screen-width helper in Utils is misspelled as getScreenWidh. Local variable names in the suggested-games setup are also unclear or misleading. Rename these so the code reads correctly and is easier to maintain. The app's behaviour should stay exactly the same.

Utils exposes getScreenWidh, which returns the display's widthPixels. GameActivity and GameplayActivity both pass that value into SuggestedGamesAdapter. I'll rename it to getScreenWidth. This is a plain rename, not a deprecated alias, because there is no point keeping the typo alive. That means every caller has to move in the same change. I should search the whole project for other uses, because any one left behind stops the build. Other callers probably exist beyond the two activities.

While I'm in these files I'll also tidy the names. The LinearLayoutManager in setupRV and in GameplayActivity's setupSuggestionNV is called gLayoutManager, and layoutManager says the same thing more plainly. In the player-count formatter, the variable percentage actually holds n divided by 1000. Calling it thousands matches what it is. None of this changes behaviour, so the test that matters is that the project compiles and the suggested-games lists still lay out as before.